On the plant detail page, the play button stops working once the audio has finished. Pressing it only shows a toast, and the icon still shows the pause state. Closing the page also leaves the seek-bar timer running and never frees the media player. After the audio ends, the button should show play and restart the audio. Leaving the page should stop the timer and free the player.

The click handler in CharacteristicPlantMoreActivity tracks state in goOrPause. In state 1 it pauses only when mediaplayer.isPlaying() is true. Otherwise it shows a toast. When playback ends, the onCompletion listener just re-enables bt_play, so goOrPause stays 1. isPlaying() is false, and every later click lands on the toast while the icon still shows zanting. The fix is to move the state to 2 in onCompletion and set the bofang background. The existing state-2 branch then resumes playback the same way a manual pause does, so the click handler itself can stay as it is. That is simpler than adding a special ended case to the state-1 branch. I also need to update the comment there.

Nothing stops the Timer that feeds the seek bar, and nothing releases the player. An onDestroy override should cancel mTimer and release mediaplayer, checking each for null, mTimer in case playback never started. The test should let playback run to completion, click play, and assert that it plays again. After the activity is destroyed, it should assert that the player is in the END state and that the count of Timer threads is back to what it was.